The number-to-text helpers in CoordinateFormatter have grown into a confusing pile. The same conversion goes by many names depending on who wrote the caller: formatUserId, formatCount, formatCoordinate, formatLocationCoordinate, formatProfileCoordinate, formatCurrentCoordinate, formatFloat, formatDouble, formatStored, roundOff. formatCoordinate is even applied to the stored float settings in one place and to profile location values in another. Readers cannot tell what a call does or which one to use. The formatter should offer one clearly named helper per type conversion, every caller should use it, and the analytics payloads and stored values should stay as they are.

In this class, updateUserIdentity and refreshUserIdentity pass the profile id through formatUserId before handing it to mixpanel.identify and mixpanel.people.identify. The location block sends AppSettings.initialScale and AppSettings.zoomScale through formatCoordinate when location permission is granted and GPS is on. Otherwise, for a logged-in user whose profile has a location, it sends the profile's location.latitude and longitude through formatLocationCoordinate. Other analytics classes do the same work with formatCurrentCoordinate, formatStored, formatFloat, formatProfileCoordinate and formatDouble. CommentsAdapter uses formatCount for an int, and SelectCityActivity uses roundOff to turn the map's double coordinates into the stored floats. The cause is plain drift: every new call site picked a name for its own context instead of for the conversion.

I want the names to describe the type conversion only. That means intToString for the user id and the helpful count, and floatToString for the stored scale settings. doubleObjectToString is for the profile location values, which are probably a boxed or nullable Double, because one caller uses location!! and others do not. doubleToFloat is for the rounding before storage. I considered keeping a few of the domain names, such as a coordinate formatter. I decided against it because formatCoordinate already shows that a domain name gets reused across different input types. A type-based name cannot be misapplied that way.

Before I collapse the old helpers I need to read their bodies. If any of them rounds or pads differently from its siblings, merging them would quietly change what reaches analytics or what gets stored. Every caller has to move at once, including the files I am not touching directly. After that the old names can be deleted. The branches that put 0.0 directly, and the isLocationOn values, stay exactly as they are. The initialScale and zoomScale names holding latitude and longitude are unclear, but renaming those settings is a separate job.

Tests should pin the output of each conversion on representative values: a whole int, a float with several decimals, a boxed double, and whatever a null input currently produces. They should also check that doubleToFloat rounds the same way roundOff did, so that city lookup and the stored values do not shift.